Submitting a new application in 项目OA (AddApplyActivity) should work end to end. Today the request carries null in one field and the time picker is opened without a separator. The picker should show dates joined by "-", and every submitted field should be a real value rather than null.

Right now the time picker is opened with null in the slot after the listener. The picker probably uses that argument as the text placed between date parts, so the shown or returned times may not be in the "yyyy-MM-dd" form the rest of OA uses, for example ListFragment's date fields. I pass "-" instead. In `submit`, `Request.ROaAdd` gets null as its third argument, while the code's own comment says empty start or end text is sent as "". I send "" there too, so the backend sees an empty string rather than a missing value.

I also read the approval chain through `processView.getResult()` instead of the `result` property. `ApprovalProcessView2` probably exposes a getter method that Kotlin does not map to a property, but that still needs a look. Nothing is sent when `mPresenter` is null, and I leave that as it is. A Robolectric test should pick a time with the wheel, submit, and check that the request has "-"-separated dates, "" in that field, and the chosen approvers.